Since the video player's view state was reshaped, TopLevelViewsLayout no longer lines up with it. It still reads the old spelling of the fullscreen flag in two places. Those reads need to follow the player's current fullscreen flag so back handling keeps working while the player is fullscreen.

In TopLevelViewsLayout I take the player view model's viewState, cast it to VideoPlayerViewState, and collect videoState.isFullScreen into isFullScreenState with SnapshotStateKt.b. That state is what enables the back handler further down, and it does so independently of isVideoPlayerFullScreen. VideoPlayerViewState now exposes the flag as isFullscreen, a StateFlow<Boolean>, with a lowercase "s". So the old property name no longer matches the class. The same read appears in two composable blocks, and both need the new name. I'll also update the comment that names the field, so it doesn't point readers at a name that no longer exists.

I'm keeping the local isFullScreenState name and leaving the rest of the composition as it is. TopLevelViewsLayoutContent is being moved onto isFullscreen for its back handler in the same way, so the two layouts stay consistent. A test should check that the back handler is enabled exactly when the player's isFullscreen emits true and disabled when it emits false.